The HTTP response handlers extend an unclear base class, com.a.a.a.g, and override two methods both named a. That makes them hard to read and keeps them from compiling against the standard async HTTP client. They should use the library's real handler type and callback names.

SocialPostsDetailResponseHandler currently extends com.a.a.a.g. It overrides two overloads called a. The one taking status code, headers and body decodes the response as utf-8 and fills the detail activity. The one that also takes a Throwable does nothing. Nothing in the names tells the reader which is the success path and which is the failure path. Only the argument lists tell them apart. The same pattern repeats across many handlers in several packages.

I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler. The three-argument overload becomes onSuccess and the four-argument one becomes onFailure. Method bodies and parameter lists stay the same, so behaviour should not change. Renaming in place is better than adding a local adapter class, because an adapter would keep the unclear name alive. Every other handler still on g, such as the buyer-recommend, topic-list and update-check ones, has to be switched the same way. Call sites that pass these handlers to the client probably need a look too. A test should check that a successful response reaches onSuccess and that an error reaches the empty onFailure.